When the push token isn't ready yet, the splash screen moves on anyway. Someone signing in on a known phone lands in the app with no push token ever sent to the server. The screen should stay put, keep checking for the token, and continue only once it exists.

A related problem is the token upload. When the server answers "false", the app re-sends it again and again with no end. Those repeats should stop after a few attempts, and the same limit should apply wherever the upload is made.

The splash decides whether to move on in its inner run(). The check there is `Util.RegistrationId != null || !Util.RegistrationId.equals("")`. A non-null empty string satisfies the first half, so the app dismisses `pd`, continues and calls `finish()` with an empty token. A null token makes the second half throw, and the `NullPointerException` catch re-registers. That null path works and I want to keep it. The runnable `r` has the matching gap: when it finds the token empty it just returns, and nothing posts it again.

My plan is to reduce the check to `!Util.RegistrationId.equals("")`. A null token still throws into the existing catch, and an empty one now goes to a new else branch that posts `r` after 5000 ms. I'll also have `r` re-post itself after 5000 ms for as long as the token stays empty. The wait then lives in a single runnable that retries itself, and I don't have to add separate polling at each caller. I still need to confirm that nothing else posts `r` while one of these chains is already running. Two overlapping chains would probably try to continue twice.

For the upload, the reply handler re-executes `SendRegistrationID` on every "false", so the loop never ends. I'll add a per-activity `registrationTries` starting at 3 and re-send only while `--registrationTries > 0`. That allows three attempts in total. `ListOfChildren` runs the same loop, so it needs the same counter. A test should blank the Pushwoosh token and launch with a known phone. It then waits until `Util.PassKey` is set and checks that `MainActivity` is still the current screen. After the token is restored, it checks that `ListOfChildren` appears.